CardAuctionItemAdapter no longer compiles against the shared BaseBindingAdapter base class. That class now takes the item type before the binding type and passes the parent ViewGroup as nullable. The adapter should build again and keep rendering auction items exactly as it does now.

Right now CardAuctionItemAdapter extends BaseBindingAdapter with the binding type first and the payload item second. It also overrides createViewBinding with a non-null ViewGroup parent. The base class probably now declares its generics as item then binding, and it passes a nullable parent. If so, this subclass fails in two ways: the type arguments are swapped, and the override signature no longer matches. I will flip the type arguments and make the parent ViewGroup?, the same as I am doing in RoomCardItemTagAdapter. I could add a bridging subclass or cast inside the adapter instead, but following the base contract directly is simpler and keeps the adapters consistent.

The convert body and the inflate call stay as they are. RoomCardAuctionItemBinding.inflate with a nullable parent and attachToRoot false is probably fine, but I still need to check the generated binding's signature. Other subclasses of BaseBindingAdapter probably need the same update. A test should bind one item and confirm the views are filled in as before.